The goods category screen crashes when loading the next page returns no goods list at all, instead of an empty one. A page without goods should simply end paging. Also, a list named `data` in the first-page handling keeps its contents after use, when it should end up empty.

In `setMoreData`, I call `data.getGoodsInfo().size()` to apply the 18-item page rule and then pass `getGoodsInfo()` straight to `mAdapter.addData`. If the response has no goods list, the size check throws before paging state is updated. I want a null list to count as a short page: disable load-more and call `loadMoreEnd()`, just as for fewer than 18 items. I also want to skip `addData` in that case rather than add a substitute empty list. I am not changing `setEnableLoadMore` or `loadMoreComplete` for full pages.

In the other method, the list named `data` is worked through just before the empty-view check. It keeps its contents afterward, so I clear it right after the loops. The empty-view check reads `mAdapter.getData()`, not this list. I still need to confirm that clearing it cannot also empty the adapter's own backing list; otherwise the check would wrongly show the empty layout. A test should feed `setMoreData` a response with a null goods list and check that there is no crash, paging ends, and the adapter count is unchanged. It should also check that a page of exactly 18 items keeps load-more enabled.